In call history, ticking rows for deletion and then cancelling does not start the next selection fresh. The rows ticked before, and whether select-all was last on or off, carry into the next edit session. A later select-all can behave the wrong way, and a delete can remove records the user never picked this time. After a cancel, the next long-press should tick only the pressed row, and select-all should start from "nothing selected".

The call history list enters edit mode on a long-press, which ticks the pressed row. Edit mode has buttons to select all, cancel and delete. The test reaches them through numeric view ids, and which button each id is remains unclear, though their use suggests select-all, cancel and delete. Leaving edit mode probably only hides the checkboxes. The adapter's checked set and the select-all toggle flag likely survive, so the next session starts with old ticks still in place and an inverted select-all state. The simplest fix is to clear the checked set and reset the select-all flag whenever the user cancels, then refresh the adapter. I could instead reset everything each time edit mode starts. But the long-press ticks its row at that moment, and clearing on entry risks wiping that tick or racing with it. Resetting on cancel keeps each edit session self-contained. The delete path needs a look too, so that it works from the current ticks only.

The test seeds three rows: 拒接, 未应答, 接通. The adapter count is 4, which probably includes the pull-to-refresh header. The test selects all and cancels. It then starts a new session on a different row and presses select-all, which must tick all three rows rather than toggle them off. It cancels again and long-presses the middle row. It deletes and confirms the dialog, waits for the 删除成功 toast, and pulls to refresh. Only 拒接 and 接通 must remain, proving that no stale ticks reached the delete. Other fixes elsewhere in the app ship alongside this one but do not touch this list.